Every public live store class (BattleStore, LiveListStore, LiveAudienceStore and the others) carries its own copy of the store-lookup logic, with a long list of impl imports, so the rules for which stores are process-wide and which are per live are repeated and drift apart. The CoHostStore key is also built as the co-guest implementation instead of the co-host one. I want one place that hands out the right store for a type and liveID. It should also tell a live's stores when the engine answers with the live's info. Java callers must be able to reach the factory singleton.

Today LiveStoreFactory is a lazily created singleton whose init calls AutoLoginManager.registerStore(). It keeps a ConcurrentHashMap of per-live stores keyed by liveID and then by interface class name. Its only lookup is getStore(liveID), which returns nothing. It walks every store type, fetching or creating each per-live instance and notifying those that listen for live events. Each block in it runs a when over a constant class name, so only one branch is ever taken. Every block, including the ones using an empty liveID, maps the CoHostStore key to LiveCoGuestStoreImpl rather than a co-host implementation. Meanwhile the public API classes each rebuild the same decision inline through LiveStoreProvider.

The root need is a single typed lookup. I'll add getStore(clazz, liveID) plus a reified inline overload for Kotlin. The audio-effect, beauty and device stores come straight from their impls' getInstance(). The live-list store comes from LiveListStoreImpl.getDefaultLiveInfo(). That name is unclear for a store accessor, so I still need to confirm it really returns the list-store singleton. All four ignore liveID. Everything else is cached per liveID and class name through getOrPut, and unknown types throw "type is not supported". With that in place the public create and shared companions can call the factory and drop their duplicated imports and branching.

I considered making the existing getStore(liveID) generic, since its blocks already have the per-type shape. But it really does something else: it eagerly materializes all stores for a live. So I'm renaming it to enterLive, which says what it does and frees the getStore name for the typed lookup. I'll fix its CoHostStore branches to CoHostStoreImpl too, so both paths cache the same implementation under that key. I'll also add notifyLiveInfoUpdated(liveInfo). It looks up the live's store map by liveInfo.liveID and calls onLiveInfoUpdated on any store that is a LiveEventListener. Only stores already created for that live hear about it, and a live with no map is a no-op.

For Java access I'm exposing the Lazy itself as a @JvmField lazyInstance and deriving instance from its value. Callers can then reach the singleton, or check whether it has been initialized, without forcing construction. The synchronized default of lazy still guarantees one factory. Alongside that, init now calls AutoLoginManager.startAutoLogin() in place of registerStore(). That method has to exist with the behaviour the init comment describes, and I still need to check it.

On edge cases, getOrPut on a ConcurrentHashMap can probably construct an impl twice under a race, but only one instance is stored and returned. The unchecked cast in getStore depends on the mapping table matching each interface to an impl that implements it, which is exactly the kind of slip the co-host mix-up was. I also need to check other callers of the old getStore(liveID), since they must move to enterLive. The public stores, whose signatures are also loosening to nullable parameters, need to route through the factory.

Tests should pin down several things. A CoHostStore lookup yields a CoHostStoreImpl. Repeated lookups for the same liveID and type return the same instance, while different liveIDs give distinct ones. The four shared stores come back identical regardless of liveID. An unsupported type throws. notifyLiveInfoUpdated reaches only listeners cached under the matching liveID. Reading instance twice constructs the factory once.